When the user refuses the screen-capture permission prompt, the activity still behaves as if it were granted. It logs "capture permission granted", keeps the cancelled result as the stored capture permission, and, if a retry was pending, asks the peer connection to select the video source again. It should instead treat a refusal like any other denial: store nothing, log the denial, and stop the pending video-source selection. Otherwise a later share attempt can run on a cancelled permission instead of failing cleanly.

In `onActivityResult` the only check is `requestCode == screenCapturerPermissionCode`. The comment even says a cancelled result is stored on purpose, with `resultCode` left to tell them apart. So a `RESULT_CANCELED` answer lands in `screenCapturerPermissionResultCode` and `screenCapturerPermissionResultData`. If `retryPermission` is set, that answer also triggers `retrySelectVideoSource()`. The else branch, which calls `stopSelectVideoSource()`, only runs for other request codes. That is why a refusal never reaches the denial path.

The smallest fix is to require `resultCode == RESULT_OK` in the first condition as well. A refusal then falls into the else branch, which already logs the denial, clears `retryPermission` and stops the selection. I could check `resultCode` inside the first branch instead, but that would copy the denial handling. Widening the condition keeps one path for "not granted", so I'll reword both comments to match. One side effect: the else branch now also handles other request codes with a pending retry, which it already did before. Note that a refusal leaves any earlier stored grant in place rather than clearing it. I'm not adding a reset here, and that is worth a second look.

The singletons are now reached through an `instance` property, not `getInstance()`. The dialogs class uses `ReflectSocketConnection.instance`, and the new tests use `ReflectPeerConnection.instance`. So the calls to `ReflectDialogs` and `ReflectPeerConnection` in this activity have to switch to the property too, or the activity won't compile.

A test should launch the activity and answer the permission request with `RESULT_CANCELED`, as the test helper `launch(grant = false)` does. It should then check that no result code or data was stored and that a pending retry leads to `stopSelectVideoSource()`, not a retry. A granted answer should still store the result and retry.